Several fragment callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, along with a few misspelled or misleading locals. This makes the listeners hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In AllImageFragment, the AsyncTask's doInBackground takes a varargs parameter named arg0. The grid's onItemClick receives arg0, arg1, arg2 and arg3, and it passes arg2 and arg1 on to onImageSelect. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg1 is the clicked view. Nothing is broken, but the generated-style names obscure intent. Sibling fragments have the same problem, such as AllCategoriesFragment's listeners, PromoFragment's rooView typo and ImageFragment's image-loading callbacks.

I'll rename to the conventional framework names: params, and parent, view, position, id. I'll keep the argument order into onImageSelect unchanged, so position still goes first and view second. I'm only renaming, not reworking the listeners into lambdas or extracting classes, because that would mix behavioural risk into a readability pass. There is no logic change, so no new test is needed. The check is that the project compiles and that tapping a grid item still opens the image at the tapped position.